The NBGame lifecycle test also checks that a platform Fragment survives an activity recreate. That is framework behaviour, not NBGame's, and it uses the deprecated android.app.Fragment. The test should only cover NBGame's own lifecycle: pause logging, activity tracking, and clearing on destroy.

Right now the test pauses the controller and checks that "onPause NBGame" is logged under UMeng. It then checks that SlidingHelper.sActivity is the controller's activity. After that it adds a platform Fragment tagged "kept" with commitNow, calls recreate, asserts the fragment is still found, and finally runs pause().stop().destroy() before asserting sActivity is null. The recreate step proves nothing about our code. It also swaps in a new activity instance, so the final null check applies to the recreated activity, not the one whose pause we just checked. That muddies what the test pins down.

I'll drop the fragment and recreate steps and the now-unused Fragment import. The controller is already paused at that point, so I'll go straight to stop().destroy() with no second pause. I could keep recreate and assert on sActivity after it instead. That would still lean on Robolectric's recreate semantics, though, and I'd rather not test them here. The test should pin three things: the pause log, sActivity equal to the current activity while it is paused, and sActivity null after destroy.